The A-to-Z movie screen no longer builds. Its popup menu listener class refers to the screen's card listener by a name that Java source cannot use, and it calls a handler that no named type declares. The screen also calls the network client's movie-index request under an outdated name. Popup menu taps on A-to-Z cards should again reach the card's handler and return its result. The alphabetical list should still load and sort by title.

Right now `movieCardListener` is an anonymous `MovieViewListener`. `MoviePopupItemListener` stores it as `AtozScrollingActivity$1` and calls `onPopupItemClick` on it. Source code cannot refer to that anonymous name, and `MovieViewListener` declares no menu callback, so nothing compiles. I'll add a small abstract nested class inside the activity that implements `MovieViewListener` and declares `onMenuItemClicked(Movie, PopupMenu, MenuItem)`. The field then instantiates that class, and the popup listener holds and calls the named type. Inside `bindMovie`, `this` is that subclass, so passing it to `MoviePopupItemListener.create` type-checks. The field itself can stay typed as `MovieViewListener`. I still need to check that the anonymous body really implements a method with exactly that signature and return type. This matches what `MovieGridViewActivity` and `HomeFragment` do, which is better than a one-off functional interface. I considered inlining a lambda, but that would leave the shared popup listener class behind.

The network client's request is now `getMovieIndexes` rather than `fetchMovieIndexList`, so I'll rename the call; the arguments stay the same. For the sort, I'll use `MovieComparator.getInstance()` instead of the inline title lambda. I need to confirm it still orders by title and that it handles null titles at least as well as `compareTo` did, because `buildLetterSections` depends on that order. A test should check two things. First, a popup item tap reaches the handler and its boolean comes back. Second, a loaded list ends up in title order before the letter sections are built.